The event bus the recorder uses is typed everywhere as the opaque com.d.b.b_2. Its calls are cryptic (a, c, and @l for subscribers), so posting, registering and subscribing can't be understood at a glance. The bus should be the standard Otto Bus with its usual post/register/@Subscribe vocabulary, so the activity, fragment, shortcut activity, service and tests read and type-check against a known library API.

RecActivityMembersInjector currently holds a Provider<com.d.b.b_2> in trackerProvider, and accepts that type in both its constructor and its static create factory. Elsewhere the same type flows from DataStore, which builds the bus, through DataModule.provideBus into every injector, and RecService calls eventBus.c(...) and eventBus.a(this). Once DataStore builds an Otto Bus (I'll use ThreadEnforcer.ANY, since the service posts from a broadcast receiver and timer-driven code), DataModule returns Bus and every injector's provider type has to match. Otherwise the generated wiring no longer compiles.

In this injector I only change the generic argument of trackerProvider, and the constructor and create signatures, to Bus and import com.squareup.otto.Bus. The other providers keep their present types, including the unclear c.a.a.a.* ones. I'm not renaming them in the same step, which keeps the change narrow. The sibling injectors for RecFragment and RecShortcutLaunchActivity need the identical edit. RecService and DialogsTest move to post/register and @Subscribe. Any remaining @l handlers or b_2 references probably still need a look. A test should confirm that posting an event through the activity's bus field still reaches the dialog handlers.